A network service object keeps sending requests to whichever backend domain was current when it was created. After the domain manager switches to another domain, for example while rotating past domains that do not answer, requests made through an existing instance still go to the old domain. Requests should always follow the manager's current domain.

Today `NetworkService` builds its `retrofitService` once, in a property initializer. That initializer reads `domainManager.getBaseUrl()` and logs it from `init`, so the base URL is fixed for the object's lifetime. The domain manager is shared across the application, and the class doc says that an instance built after a switch uses the new domain. An instance built before the switch, though, keeps the old base URL. Code that holds one `NetworkService` and retries after `switchToNextDomain()` therefore keeps asking the same dead host, and rotation through the domain list probably never reaches the one that answers.

I will turn `retrofitService` into a getter that builds a fresh Retrofit service from the current base URL on each access, and logs it there. An OkHttp interceptor that rewrites the host would avoid rebuilding, but building per access is small and keeps the one source of truth in `DomainManager`. The cost is a new Retrofit and Gson converter on each call. The remaining gap is callers that store the returned service in a variable; they stay pinned, so call sites still need a look. A test should rotate until only one domain answers and check that the request succeeds through the same instance against that domain.